UpdateManager's field names mislead readers. `retryCount` is really the sequence number for accepted update-channel calls, `listener` is the check that the app is in the foreground, and `stateHolder` is the cancellable call queue. Rename them to match their roles so the install-update flow reads correctly.

Right now UpdateManager exposes `retryCount`, `listener` and `stateHolder`, and none of them does what its name says. ChannelHandler computes a sequence as `retryCount + 1` for each call. It stores that value back only when the task was queued and the method is not STATUS. BackgroundTask then compares its id against that value to catch a changed package. So the field counts calls, not retries. `listener` is invoked as a Boolean gate that fails with the "return to EldeLio" message, so it is really a foreground check. `stateHolder` is the CancelQueue that the handler and MainActivity synchronize on to submit and purge tasks. I'll rename the three fields to `callSequence`, `foregroundCheck` and `callQueue`.

This is a pure rename, with no change in behaviour. Every reference has to move with it. That covers the constructor, ChannelHandler's sequence logic and its comment, MainActivity's teardown purge, and BackgroundTask's checks and comment. The fields are public, so I should search the project for other users. Existing tests that check the sequence behaviour should pass unchanged: STATUS calls leave the value alone, and a stale id makes the install fail.